The application object stores the city name reported by the location listeners, but its accessors are called as if they held a user id. In the city list screen this makes the GPS button and the city-matching logic read as if they compare a user id to city names, which is confusing and invites misuse by anyone who needs a real user id later. The accessors should be named for what they hold, the GPS-located city, with no change in behaviour.

Today the location listeners (RoutePlanLocationListener and LocationReceiver) pass the BDLocation city into the application through setUserId, and CityListActivity reads it back through getUserId. It reads it in two places: to label gpsButton before the city list loads, and in updateGpsCity, where it walks the cities in order and takes the first whose cityname equals the stored text or is contained in it (indexOf not -1), then saves that city's id and name. Nothing in the logic is wrong. The problem is that the name hides the meaning, and even the comments have to say "whatever getUserId returns" to explain it.

I will rename only the accessor pair to getGpsCity and setGpsCity and update every caller and the comments that mention it. The backing field and the setter's parameter keep the name userId for now. Renaming the field too is tempting, but the accessors are what the other classes depend on, so renaming them is enough to make the call sites say what they mean. The field can follow later. Before this, I need to search the project for any other callers of the old names. If something somewhere really expected a user id from them, it would break quietly, so that needs a look.

Behaviour should not change. The null guards stay as they are, including the redundant inner check, and so do the first-match-wins order and the containment match. A test should confirm that a city set through a location fix shows up on gpsButton, and that updateGpsCity still picks the first equal or containing city and saves it.